The shake listener on the home screen keeps its count of swings in a field and accessor pair named for the current page. The value is not a page index: it counts alternating accelerometer spikes, and at ten it puts the home screen into drag mode. A comment has to warn readers about this, and anyone working on paging can easily take it for the page position. The count should be named for what it is, so that the listener reads plainly and the comment is no longer needed. Shake behaviour itself must stay the same.

Today onSensorChanged handles only accelerometer events, and it reads and writes HomeActivity's currentPage through getCurrentPage and setCurrentPage. When drag mode is off and that value is at least 10, it turns on isDragMode, resets the value to 0, vibrates for 100 ms and calls CleanItems. Otherwise the value goes up on a positive spike (x at least 18, or y or z at least 20) when it is even, and on a negative spike (x at or below -18, or y or z at or below -20) when it is odd. So the value holds a shake count that has the name of a page index. The Javadoc above onSensorChanged only warns about that mismatch.

I'm renaming the field in HomeActivity to shakeCount and the static pair to getShakeCount and setShakeCount, with a parameter named count. I'm also tidying the odd parameter name drashboard to activity across HomeActivity's static accessors. I could leave the names alone and keep the comment, but the comment does not stop misuse, and a separate page-index field may be wanted later. In the listener I only swap in the new accessors and delete the outdated Javadoc. The thresholds, the even/odd alternation, the limit of 10 and the reset to 0 stay exactly as they are.

The accessors are public statics, so any other caller of getCurrentPage or setCurrentPage elsewhere in the project needs a look. The build will show any call I miss. I'm also checking whether anything reads this value as a real page, which would be a separate bug to raise. A test should drive the listener with alternating positive and negative spikes and check that the count reaches 10. It should check that drag mode turns on only then, that the count goes back to 0, and that two positive spikes in a row advance the count just once.